In night mode the chosen skin swatch shows no ring, so users can't tell which day skin is active while the night theme is on. The doc comment already promises that in night mode the ring stays but is dimmed, and the swatch should show that dimmed ring.

Right now `setSelectedState` stores `selectedSkin` as `selected && !night`, and the draw code only paints the ring when `selectedSkin` is true. So in night mode the ring branch never runs. The `night ? 0xFF5A5A5A : 0xFFE8554E` colour choice inside that branch can therefore never pick the grey value. The method's comment says the ring is dimmed in night mode, so the intent was clearly to keep the ring and change its colour. The flag conflated "is the active day skin" with "should be ringed".

I'll keep `selectedSkin` as it is, because other code in the class may rely on its "chosen and not night" meaning, and I'd want to check before changing it. I'll add a separate `ringed` field set from `selected` alone and use it to gate the ring drawing. A test should check three cases: selected plus night draws the grey ring, selected plus day draws the red ring, and unselected draws no ring in either mode.